Opening the edit form from a saved project currently blanks the estimated amount and estimated rate fields, even when the saved project has a time budget or dollar budget. Users have to retype budgets they already saved. The form should show those budgets instead: the time budget in hours and the dollar budget as stored. A field should stay empty only when that budget is missing, and the date should still be cleared. The action should also take Compose mutable state directly and act as a standard Kotlin no-argument function, so it can be used as a click handler without wrappers.

FillFormAction has two branches chosen by `kind`. Kind 0 casts `$project` to a Project and fills every field, including the date from `project.deadline`. Any other kind casts to a SavedProject. That branch fills description, note, code and currency, then sets `$estimatedAmount` and `$estimatedRate` to "" and `$date` to null. Its comment says a saved project has no budget. As far as I can tell that is wrong: SavedProject appears to have `baseTimeBudgetMillis` and `baseDollarBudget`, though I still need to check that they exist under those names and can be read as fields. So the saved-project branch throws away data it already has.

I will fill both fields from the saved project. `baseTimeBudgetMillis` is in milliseconds, and the amount field works in hours, so I divide by 3600000.0. Dividing by a double keeps fractional hours instead of truncating them, so a value like 1.5 hours survives. `baseDollarBudget` goes in through `String.valueOf`. Each value is nullable, so a null gives "" and matches the old blank behaviour. A saved project still has no deadline, so `$date` stays null, and I will rewrite the comment to say that. One oddity: the dollar budget goes into a field called `$estimatedRate`. The kind 0 branch also sets that field from its budget amount, so the mapping is consistent, though the name itself is unclear.

While I am in this class I want it to use the real framework types. Today its fields are `AdState`, it implements `ActionCallback`, and it returns `core.Unit`. The two branches set the same flag through two different helpers: `ClientRoute.setBooleanState` and `Navigation.setBooleanState`. Typing the fields as `MutableState`, implementing `Function0` and returning `kotlin.Unit` lets Compose call the action directly. Both branches can then call `$showFormState.setValue(Boolean.TRUE)`, so it no longer matters which helper does what. The constructor's positional order stays as it is, so callers only need their argument types checked. The kind 0 branch reads Project properties as plain fields, such as `project.deadline`. That needs `@JvmField` on those Project properties, which goes with this work.

A test should build the action with kind 0 and a Project, and with another kind and a SavedProject, then check every state value. For the saved project I want three cases: both budgets set, where the amount shows hours as a decimal string and the rate shows the dollar value; both budgets null, where both fields are ""; and a mix of one set and one null. The date must be null and the show-form flag true in every case. Passing the wrong object type for the kind should still throw ClassCastException.